Our Robolectric journey tests, such as the refuel flow, press buttons by calling the click handler directly and check text by reading a view's contents. A test therefore passes even when a real customer could not tap the control, because it is covered, off screen, has no size or is still animating in, or could not see the text. I want these tests to behave like a person on a phone. Taps should land on the screen where the control is drawn, and text checks should prove the words are really visible, so the tests catch layout and overlay regressions.

Today RefuelActivityTest drives the flow mostly through `performClick()`. It calls it on the card's debit row, on the accept CTA's `component_cta_layout`, on the fuel type card, on the refuel CTA, on the coupons card content, on a coupon switch and on the coupons button. The Compose "refuel" button is reached through `compose.onNodeWithText(refuel).performClick()`. The one exception is the pump list, which reads its taps as touch gestures. For that the file keeps a private `tap` helper that sends ACTION_DOWN and ACTION_UP to the RecyclerView at coordinates worked out from the child's x, y, width and height. The text assertions then compare `TextView.text` with expected strings and nothing more.

The weakness is that `performClick()` skips hit-testing altogether. It fires the listener whether or not the view is on screen, laid out with a size, or covered by a sheet or dialog. A text check passes as long as the field holds the string, even if it is clipped or hidden. So the tests confirm wiring, not what a customer can actually do. The same pattern shows up in LaunchActivityTest, LegacyOnboardingTest, GasStationDetailActivityTest and SecuritySettingsTest, so the fix belongs in testsupport rather than in each file.

I plan to add a shared `testsupport.Finger`. `Finger.tap(view)` should find the view's place on screen and send a real down and up through the window, so anything drawn on top gets the touch instead. `Finger.seen(view, text)` should check that the text is shown within the visible screen. With that in place the pump tap becomes just `Finger.tap(pump)`, the private helper goes, and so do the `SystemClock` and `MotionEvent` imports. For Compose I will use the existing `AppLaunch.clickText` on `android.R.id.content` instead of the semantics `performClick`, which is probably also an action call that never touches the screen.

Hit-testing only means something if the screen has a realistic size. Robolectric's default is probably a small screen where parts of the layout fall off the bottom. So every one of these test classes gets `@Config(qualifiers = "w411dp-h731dp")`, a common phone size, and RefuelActivityTest keeps its shadows alongside that qualifier.

The coupon list needs care. It comes in with motion, and a tap landing mid-animation would hit the wrong place or nothing at all. A person waits for the page to settle, so before tapping the "Car wash half price" switch I idle the main looper for one second and say why in a comment. The pump row already waits until `width > 0`, and that matters even more now that the tap uses real coordinates.

Next to the existing equality assertions I will add `seen` checks for the things a customer reads: "Pass Ana" in the options, the PIN prompt, both coupon titles, "1 of 2 coupons selected", the "20 €" and "Sin plomo 95" on the validation screen, and the wrong-PIN error. The existing assertions stay, because they give clearer failure messages. The tests should pin down the whole refuel path, from card to options, pump, amount, PIN and start. Each step must be reached by taps that hit-testing accepts. The backend must still receive the expected startRefueling body, and a wrong PIN must still send nothing. If an overlay ever covers a control, or text gets pushed off screen, these tests should now fail.